A class board that sends a "BX" request without the "END" marker crashes the card machine service's listener, so later requests go unanswered. Malformed requests should be ignored while the service keeps responding. Shutdown and new-card swipes also need to be robust.

When a "BX" message arrives, the handler takes the class name as recstr.substring(2, p), where p comes from indexOf("END"). If the marker is missing, p is -1 and substring throws. The same happens if "END" starts before index 2. That exception probably brings down the receive loop, so the service stops answering. I'll skip the lookup whenever p < 2 and break out of the case instead of catching the exception further up. I still need to look at what happens to sendmsg after the break. While I'm here, closeThread calls socket.close() even if the socket was never opened, so I'll guard it against null.

In new-card mode, every swipe writes its extras into the one shared swipecardIntent field. The callbacks that use it run later on the main thread, so one swipe's extras can probably overwrite another's before they are read. I'll copy the field into a local Intent for each swipe.

The test should send an unterminated "BX" packet, then check that the service still answers a status packet and that normal BM/BJ/BX requests still work.